This fragment's Kotlin source does not read cleanly and leans on unclear helpers. It gets its context through an opaque `b6()` call. It reads dialog field values through `getItemVal()`. It builds the software-update success dialog with an unnamed builder and single-letter methods. Its `dialogParams` map can be null after state restoration even though callers treat it as always present. I want the fragment to use the standard fragment context, the form fields' normal value accessor and the ordinary AlertDialog API. `dialogParams` should never be null. Behaviour must stay the same, so the code is easier to maintain and less likely to crash.

Today `dialogParams` is declared as a nullable `HashMap<String, String>?`. It starts as an empty map, but `restoreState` overwrites it with whatever `getSerializable("formValue")` returns, cast to a nullable map. If the bundle has no such key, the field becomes null, as the comment above that assignment says. The doc comment on the field treats it as a reused map that is only replaced with a new one. Nothing in that description expects null. So the nullable type and the null-on-restore path are a trap for any code that touches the map after a restore without a key.

I will make the field non-nullable and fall back to an empty `HashMap` with an elvis when the saved value is absent. I prefer this to adding null checks at every use site. It matches the initial value and the documented "replaced with a new map" behaviour, and the compiler can then flag any leftover `?.` or `!!` on the field. The comment in `restoreState` that says the field becomes null will then be wrong. It needs a look along with any remaining null-handling on `dialogParams` elsewhere in the file.

Context access runs through `b6()`, whose meaning is unclear from its name. It appears in `onReopen`, `onActivityResult`, `checkAllowRequest`, `submitSoftwareUpdateClose` and `openRequestScreen`. It feeds `ApiClient.buildCommonParams`, `ResponseParser.parseResponseWithHandler`, `FileUtils.getFilePath`, `UiUtils.showInfoMessage` and the `Intent` constructors. I will use `requireContext()` throughout. One edge case matters here. `requireContext()` throws if the fragment is no longer attached, and several of these calls sit inside asynchronous `onSuccess` and `onFailure` callbacks. Whether `b6()` behaved the same way when detached still needs a look. If it returned null quietly, a late network response after the user leaves the screen would now fail loudly instead.

The rejection, approval and delivery dialogs read their fields through `getItemVal()`. I will switch each of those reads to `getValue()`: the note, request number, delivery time, attachment, justification, expedition URL, serial number and quantity. This assumes `getValue()` on the form field type returns the same string the dialog shows. I should confirm that on the field class before relying on it, especially for the attachment and delivery-time fields, which may store something other than plain text. The empty-length check on the expedition URL stays as it is, and so do the removals of `dialog_type`, `dialog_form_type` and `continue_ticket_id` from the form values after each submit.

In `submitSoftwareUpdateClose`, the success path builds a dialog through `androidx.appcompat.app.c_2.a_2` with calls named `v`, `j`, `r` and `y`. From their use these are title, message, positive button and show. I will write that as `AlertDialog.Builder(requireContext())` with `setTitle`, `setMessage` and `setPositiveButton`, followed by `show()`. The OK button still calls `refreshData()`. The `AlertDialog` import has to be present in this file, and it should be the appcompat variant so the dialog keeps the app's theme.

Tests should pin down a few things. Restoring from a bundle without a "formValue" entry leaves `dialogParams` as an empty, non-null map. Restoring with one keeps its contents. Each dialog submission puts the typed field values into the matching bundle keys, such as "note", "osrequest_number" and "osrequest_quantity". A successful software-update close shows an information dialog with the server's result text, and confirming it triggers a refresh. `openRequestScreen` still starts the request activity with the "partrequesttype" extra and request code 3.